When a quantity update in the cart fragment gets a reply, the cart reloads without the reply's "status" ever being read, so success and refusal look the same. The reply should be handled by its status: a successful update, a refused one, and a reply with no status each reload the cart exactly once. The progress bar must still hide, lines must show the shop's quantities, and the cart activity must behave the same way.

Right now `onResponse` treats tags 50 and 51 alike: `action==50 || action==51` calls `loadCart()` and ignores the body. The Javadoc on `updateItem` says every reply to tag 51 reloads, refused ones included, because that reload is what hides the progress bar. I want tag 51 to read "status", and I must not lose that guarantee. So inside a try I call `response.getInt("status")` and reload on 200, catching `JSONException`. After the try I reload when `action==50 || action==51 && response.optInt("status")!=200`. `&&` binds tighter than `||`, so tag 50 still reloads unconditionally. A missing status makes `getInt` throw, but `optInt` returns 0, so that case reloads exactly once too. Keeping the fallback check outside the try means tags 50 and 45 are handled even if parsing for 51 fails.

I would not branch only inside the try. A reply without "status" would then skip the reload and leave the progress bar spinning. The Javadoc wording gets tightened, `org.json.JSONException` is imported, and the cart activity gets the same handling with its reqCode.

`optInt` now touches `response` for tag 51, so whether a null response can reach this method still needs a look. Tests should check that tag 51 with status 200, with another status, and with no status each call `loadCart` once, that tag 50 reloads once, and that tag 45 is unchanged.